The mind list consumer still fills its text recycler through the app-local app.recycler.RecyclerAdapters helper. Other screens are moving to the BRV library's recycler utilities. This screen should reach its binding adapter the same way, so that all recycler code shares one API.

Right now MindFragment$MindListConsumer takes the LocalBean it receives, looks up txtRecycler from the fragment's binding, and passes the bean's list to RecyclerAdapters.applyAdapter(recyclerView).p(...). Other places, such as SystemFragment, ListClickListener and NovelTitleBarCallbacks, are switching their adapter lookups to RecyclerUtilsKt.getBindingAdapter from com.drake.brv.utils. If this consumer keeps the old helper, it stays tied to a class the rest of the code is dropping. The minimal fix is to swap the import and call getBindingAdapter(recyclerView).p(list). I keep the same p(...) data-setting call and change nothing else in invoke.

One thing to check is that getBindingAdapter expects an adapter already attached to the recycler. So wherever txtRecycler gets set up (probably elsewhere in MindFragment) has to have run, with the BRV setup, before this consumer fires. A test should confirm that posting a LocalBean replaces the recycler's items with its list, and that the consumer still returns Unit.